PTZ control in live preview does nothing. Holding a direction on the rudder, holding zoom, or confirming a preset number on the wheels sends no command to the camera, because the PTZ handlers are empty. Commands should reach the selected cell's device and channel: a start on press and a stop on release, kept in order, without blocking the UI. A preset must arrive with its number.

Both onPTZControl overloads in LivePreviewManager have empty bodies, so every PTZ gesture in the UI is dropped. The five-argument form, which carries a stop flag, is probably what the rudder and the held zoom button call on press and release. The four-argument form is probably the one-shot path, such as the preset confirm. I'll make the four-argument form call the five-argument form twice, first with stop false and then with stop true. The five-argument form looks up the Device with getDeviceByIndex and the DirectBaseCamera with mPlayWindow.getCamera(index). It returns early if either is missing or if cmd is negative. The bytes are widened with & 0xFF so that a preset number over 127 is not sign-extended.

The SDK call goes over the network, so it must not run on the main thread. A plain new thread or a pool per call could reorder a start and its stop. That would leave the camera moving, or send a stop before its start. A single static single-thread executor keeps everything in submission order. The login handle is read inside the task, and the call is skipped when the handle is 0. Tests against the device simulator should check several things: a rudder press gives exactly one start followed by one stop; holding zoom gives alternating start/stop pairs; and a preset of 123 set on the wheels arrives with 123 in the arg2 position.